The holder class annotates its drawable-resource parameters with a one-letter annotation imported as `androidx.annotation.q`. That name says nothing to readers and gives no resource-type lint checks. These parameters should carry the proper, readable AndroidX resource annotation, so callers passing the wrong kind of resource get flagged.

`ListItemHolder` has `setImageResource2` and `setDrawableCompound`. Both take a resource int that ends up as a drawable. Both are marked with `@q`, imported from `androidx.annotation.q`. That name is unclear, and it probably doesn't resolve to the AndroidX annotation library's real `DrawableRes`. If so, lint can't check that callers pass a drawable rather than, say, a string or layout id. The `res` argument is handed straight to `ImageView.setImageResource`, and `resId` is a drawable used for compound drawables. So `@DrawableRes` is the right annotation for both. I'll swap the import and the two usages. Method behaviour stays as it is; only the compile-time metadata changes.

The sibling `BaseViewHolder2` has the same problem with `h0`, `q` and `w`. There I'm mapping them to `NonNull`, `DrawableRes` and `IdRes` based on how each parameter is used. Other files in the project probably use the same one-letter imports and still need a look. There's no runtime behaviour to test. A clean build and a lint run should confirm the annotations resolve and that call sites pass drawable resources.